ScopedProvider in the di package is typed against td.a_2, a provider interface with an unclear name, not the standard javax.inject.Provider. So it can't wrap or be used as the providers that other code (such as analytics' ServiceProvider) now exchanges. It should speak the standard Provider type so memoized providers fit in with the rest of the codebase.

ScopedProvider memoizes a wrapped provider. It keeps a volatile provider reference that is dropped after the first stored value, and a volatile value field that starts at a private UNINITIALIZED sentinel, because null is a legal cached value. The class implements td.a_2<T>, and its field, constructor and static of() are all typed against that interface. Code nearby is moving to javax.inject.Provider, for example ServiceProvider's delegate. A provider typed as td.a_2 won't interoperate with those call sites, so the wrapper has to switch too.

I'll change the implemented interface, the field, the constructor parameter, and of()'s bound and return type to Provider<T>. I'll keep the memoization logic and the of() short-circuit, which returns an existing ScopedProvider untouched so nothing is wrapped twice. Every caller of ScopedProvider.of probably needs a look, to confirm it now passes Provider instances. A test should pin down that get() invokes the delegate once, that a null result is cached, and that of() on a ScopedProvider returns the same instance.